When the server refuses a sign-up because too many attempts have been made, the app shows the same generic error as any other failure. Users should instead see a clear "too many attempts" outcome, such as a dedicated throttling screen, so they know to wait rather than retry.

Today the status handler checks the trailing metadata for a `Responses$SignUpErrorResponse`. If one is present it goes to `handleErrorResponse`. Otherwise the status goes to `handleStatus`, which probably maps an unrecognised code like RESOURCE_EXHAUSTED to a generic failure. The server uses that code when it refuses sign-ups past its limit, so throttling looks like any other error. I'll add a branch after the metadata check and before `handleStatus`. A structured error in the metadata still takes precedence, and a bare RESOURCE_EXHAUSTED goes to a new `onThrottled` callback on the View.

I guard on `getView() != null`. With no view, the status falls through to `handleStatus` as before. `status.getCode()` now runs before `checkNotNull(status)`, so a null status would fail one step earlier. Every View implementer must add `onThrottled`. The adapter presenter closes `grpcRepository` and forwards to a new `onSignUpThrottlingError`, so each of its listeners needs one; the loading presenter navigates to the throttling screen. Tests should pin these cases: RESOURCE_EXHAUSTED without metadata calls `onThrottled`, the same code with a `SignUpErrorResponse` still goes to `handleErrorResponse`, and other codes still reach `handleStatus`.